The api client's argument checks and its gzip response handling are tangled into the client class. Response decompression should be driven from a separate interceptor in the same package, and key and agent checks should come from the shared util argument checks, so client subclasses keep working.

The constructor of BaseApiClient validates apiKey and userAgent with Assertions.checkNotEmpty before any field is set, so a bad key or agent fails before context is touched. The shared Assertions helper now lives under common util and offers notEmpty, which throws IllegalArgumentException on null or empty. I switch both calls to it and keep them first, so that early-failure order and the messages stay the same. Any other callers of checkNotEmpty probably need the same update and still need a look.

GzipDecompressingEntity is a private static nested class. The gzip handling now sits in its own interceptor class in the same package, and that class has to construct the entity, which private forbids. I make it package-private rather than public so it stays out of the SDK's outward surface. Moving the entity into its own file is another option, but that touches more than is needed. The interceptor also reads client.logTag, and its visibility still needs checking.

Tests should pin down several things. An empty or null key or agent should throw with its message before context is used. A gzip-encoded body, matched case-insensitively, should come back decompressed. A response with no encoding or no entity should be left untouched.